Each Robolectric tool test, such as the charts tests, names a special test application in its own config annotation. That is repetitive and easy to forget when adding a test. The tests should run against the app's normal application setup without per-class overrides, with the same results.

ChartsFragmentTest, like MyTripsActivityTest, PickDialogsTest, TripReviewFragmentTest and the other tool tests, carries @Config(application = ToolTestApplication.class). Some of them also cast the running application to ToolTestApplication only so they can call initialize(). That dependency is what ties those classes to the override. Once initialize() can be reached through WelvavexBaseApplication.getInstance() without a cast, the annotation and its imports can go from every class. I could keep the annotation and just shorten it, but the aim is a single source for the test application, probably the project's Robolectric configuration or the manifest. I still need to confirm which application Robolectric picks up once the annotation is gone.

For this charts test I only remove the annotation, the ToolTestApplication import and the Config import. Nothing in its body uses the cast. The real check is that the charts tests still build their elevation and speed series against time or distance. Tests that call initialize() should behave as they did before.